The update screen and its neighbours reach shared app state and helpers through names that don't read like idiomatic Kotlin properties, such as the updating flag and the MD5 check on a downloaded APK. These should follow one consistent, readable naming so callers across the app agree and the code stays maintainable.

UpdateActivity sets AppStatus.updateIng to true on entry and clears it in finish(), so every exit path resets it. When the user asks to install, it checks whether the stored APK for updateVersion exists and whether md5(target) equals md5Code, and installs directly only then. The awkward part is the naming. Boolean state on AppStatus is exposed inconsistently, with updateIng and vestBagForAuditors as fields but isVestBagForAuditors() as a method. The MD5 check is a free function, not something read off the file.

I'm aligning these to Kotlin property style. The flag becomes isUpdateIng, and the hash becomes target.md5(). The same rename touches other callers of isVestBagForAuditors, and DebugKeyActivity writes it now. Every reader and writer of the old names probably has to move together, or the build breaks. Behaviour should not change: the flag still flips true on entry and false in finish(). A test should pin that, and that a matching MD5 still installs directly while a mismatch downloads again.